The block-by-block walk in BlockCollisionWorld gives up on large queries using a hard-coded 32768-block limit. That number sits apart from the class's shared region-size limit, so the two can drift. This cap should follow that shared limit, so adjusting the limit in one place governs every such check.

Right now the method floors the query bounds to x0..x1, y0..y1, z0..z1, multiplies the three extents as a long, and returns early if the product exceeds the literal 32768. Only after that does it loop over x, z and y. The guard itself is sound. The problem is the bare number. The class probably already uses MAX_REGION_BLOCKS for its other region-size checks, and I still need to confirm that the constant is declared in this file and what its value is. If it differs from 32768, this path's behavior changes.

I'll swap the literal for MAX_REGION_BLOCKS. I'll keep the long multiplication and the strict greater-than, so a region of exactly the limit is still walked. I won't add a separate local constant, because that would just reproduce the drift. A test should cover a query exactly at the limit, which gets walked, and one block over, which returns without visiting anything.